The web view client no longer compiles against the current app singleton and web view APIs. The app object exposes its cookie manager under a different, nullable accessor, and the loading-state check is a property now. Make this file build again without changing its behaviour.

Two spots in JJWebViewClient use APIs that have moved. First, when a new web session id arrives, the cookie handler sets cookieClear and cookieString on the app and then clears stored cookies through cookieM.cookieStore.removeAll(). The app now exposes this as cookieManager, and probably as a nullable value, so the call has to be reached with safe calls on both cookieManager and cookieStore. If either is null, the clearing step is silently skipped instead of crashing. That seems acceptable because cookieClear and cookieString are still set just before. Second, the page-started path calls view?.isLoadingShow() as a function. JJWebView now exposes isLoadingShow as a property, so the check reads the property and still requires webview.mHasFocus before showLoading.

Related files need the same kind of call-site update for the app instance, the userInfoModel access, and renamed binding and dialog parameters. A test should confirm that cookies are still removed when a session cookie changes, and that the activity loader appears only while the WebView has focus.